The shared JSON helper in app.network.json no longer exposes a JsonConfig holder. Its JSON instance and converter factory are now top-level declarations. The CAS web-service code still refers to JsonConfig.json and JsonConfig.createConverterFactory(), so the authentication module fails to compile and has to be brought in line.

HtmlFallbackConverterFactory builds an HtmlFallbackResponseBodyConverter. It passes the shared serializer as JsonConfig.json together with the requested type, so that a blocking-page message can be pulled out when decoding fails. CasWsProvider does the same thing through JsonConfig.createConverterFactory() for its three Retrofit instances, and through JsonConfig.json when it decodes CreateTokenResponse from an error body. Since the helpers are now top-level in app.network.json, I import json and createConverterFactory directly and drop the qualifier. I could add a local alias or a shim object that re-exposes JsonConfig, but that would only keep the old shape alive for no gain.

The same pass also has to follow the other renames in CasWsProvider. These are the TokenResult.Token field, now expirationTimestamp, and the AuthEventFactory replacement. I should probably search the module for any remaining JsonConfig references. A test should check that the factory's response converter still decodes JSON with the shared configuration and still falls back on HTML bodies.